OrderProviderFactory and its sibling content factories are declared against types with unclear names (br0.e_2, br0.j_2, br0.i_2.d). That makes it hard to see that they are ordinary Dagger factories, and hard to wire them with standard Dagger providers. They should use the regular Dagger factory, provider and provides-null-check types so the module graph reads and composes normally.

Today OrderProviderFactory implements br0.e_2<ContentItem>. It holds a br0.j_2<FeatureSource> that the constructor and create() accept. provideOrder wraps ContentModule.provideFeature in br0.i_2.d. Going by their shape, these are probably a factory interface, a provider interface and the null check Dagger applies to @Provides results. The names say nothing about that, and the Javadoc repeats the opaque br0.i_2.d. I will declare the class as dagger.internal.Factory<ContentItem>, type the field and the create()/constructor parameter as dagger.internal.Provider<FeatureSource>, and route provideOrder through dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the fully qualified names, matching the style already used in the file. The comment will then name the real check.

I am not writing adapters that bridge the br0 types. That would keep the opaque names alive. The same swap applies across the sibling factories: Account, Config, Session and Client, plus ContentStorageFactory. Every caller of create() then has to pass a dagger.internal.Provider, and the component wiring still needs a look. Behaviour should stay the same. A test should check that provideOrder returns what provideFeature gives. It should also check that a null from provideFeature is rejected by the check, and that get() asks the provider again on each call.